Apps that the user has hidden under the security and privacy settings still show up in the all-apps drawer, both on the initial load and whenever apps are added or updated. Hidden apps should be left out of the drawer every time it is populated, so the privacy setting is actually honored.

Right now the container's set-apps path clears mApps, copies in everything it is given, and notifies the adapter. addOrUpdateApps removes the incoming apps, adds them back, and calls onAppsUpdated to sort and refresh. Neither path looks at the hide-apps preference, so a package the user hid is listed like any other. I want the filtering to sit in the list itself, as removeHiddenApps on AppsList, and I call it right after each addAll and before the notify or sort. That keeps one definition of "hidden" and works for both entry points. The alternative is filtering the incoming ArrayList at every caller, which would scatter the rule.

The preference holds packages as "package;" entries. Splitting on ";" means an empty or unset value yields an empty string that matches no package. Matching is done on componentName's package, so every activity of a hidden package goes away. Un-hiding takes effect only when the list is next repopulated. I should probably check whether changing the setting already triggers a reload. Tests should cover a hidden package being dropped on a set call and on an update, and an empty preference removing nothing.